The generated binding classes call their shared base class through one- and two-letter method names such as d0, k0, b0, W, Z, e0, l0, X, g0, H and j0. Nobody can tell what a binding does at construction, during a rebind or when a watched value changes without tracing each name back to the base class. The comments inside these classes repeat the same opaque names. I want these bindings to read in the usual data-binding vocabulary, with the base class methods and their overrides named for what they do and comments to match. Behaviour, dirty-bit values and slot numbers must stay exactly as they are.

Today this list-screen binding maps its views with d0(view, 4, includes, viewIds) and finishes construction with k0(view) and b0(). W does the rebind. It reads and clears dirtyFlags under the lock, registers the title LiveData in slot 2 through l0, sets the text view when the title bits are dirty, and then calls X on the included footer on every pass. Z reports pending work from its own flags or from the footer. b0 sets dirtyFlags to 16, resets the footer and calls g0. e0 maps local field ids 0, 1 and 2 to bits 1, 2 and 4. j0 passes the lifecycle owner down to the footer. The setter ORs in 8 and then calls H(40) and g0. All of this is right, but only the comments explain what each name means.

I will rename these methods in the base class and in every override and call site together. d0 becomes mapBindings, k0 setRootTag, b0 invalidateAll, W executeBindings, Z hasPendingBindings, e0 onFieldChange, l0 updateLiveDataRegistration, g0 requestRebind, H notifyPropertyChanged and j0 setLifecycleOwner. I will change the footer call from titleBar2.X() to the base helper executeBindingsOn(titleBar2). That helper probably just forwards to the child's pending-execute, so it reads the same as the other bindings. I will also reorder onFieldChange to (int, Object, int) so it matches the familiar signature. That means the base-class caller has to pass its arguments in the new order. The override body refers to its parameters by name, so its logic and its i2 == 0 check do not change.

I considered renaming only this one class, or leaving the base names alone and fixing the comments. Neither works, because the overrides have to match the base signatures. The sibling bindings that share the base class (the header-based ListScreenBinding8, SwitchRowBinding11, TitleBackArrowBinding5 and others) have to move in the same step, comments included, or they will stop overriding. The parameter reorder is the most likely thing to break quietly. Any override I miss would become an overload that is never called, and field changes would stop marking bits. Every onFieldChange override still needs a look for @Override, so the compiler catches mismatches.

A test should pin down that behaviour is unchanged. invalidateAll should leave dirtyFlags at 16 and reset the footer. A change to the title LiveData should still set bit 4 through slot 2 and rebind the text. hasPendingBindings should return true when only the footer is dirty. The footer should still run its pending bindings on a pass where this binding's flags are zero. The setter should still notify property 40 and request a rebind.